The status saver screen is built by a fragment class named StatusSaverFragment2. The trailing "2" says nothing about what it does, which is show the available and saved statuses in tabs and check storage permission. Rename it descriptively throughout so the code is easier to follow, with no change in behavior.

RecoveredFragment builds its pager with three pages: recovered messages, recovered media, and a status saver page that is a new StatusSaverFragment2. MainFragment also creates that class when num is 16. The permission helpers take it too: GrantPermissionClickListener, StoragePermissionClickListener and StatusSaverPermissions.bindUiWithPermission. The class itself shows tabs and handles the storage permission, so the name StatusSaverTabsFragment describes it better.

This is a rename only. In this file I swap the import and the constructor call in the pager setup; the tab title stays R.string.status_saver. Everywhere else, every reference, constructor parameter, static TAG use and the doc comment naming onRequestPermissionsResult has to move together. The request code 3 and the permission array stay as they are. One thing to note: TAG comes from getSimpleName(), so the fragment tag string changes too. Any lookup by the old tag text, or any restored back stack, probably needs a check. I should also search for leftover references. A test should confirm the pager still has three pages and the status tab opens the renamed fragment.